The price history chart loader no longer fits the shared page-loading and feature-flag code it relies on. It does not resolve the feature-flag object and calls flag methods that no longer match. The chart should build again. When the feature is turned off, it should still show a failure instead of sending a request.

Inside `loadData`, `ChartLoader` first hides the marker and selling-count views. It then checks `AppFeatureFlags.isAvailable()`, calls `showFailure(AppFeatureFlags.unavailableMessage())` when the check fails, and returns. The flag object is never imported. The check and the failure value do not line up with what the flags expose now, which is `isEnabled()` and `disabledResult()`. The page loader's failure path probably expects a result object, as the new `LoadingHelper.showFailure(MessageResult<*>)` does, rather than a bare message. So I will import `features.AppFeatureFlags` and switch to those two calls. The early return stays, so no request goes out while the feature is off.

The base loader probably takes a nullable `refreshView` now. The chart has no pull-to-refresh container, so I will pass `refreshView = null` by name. That way the positional arguments cannot shift into the wrong slot. I still need to check that `PageLoader` really has that parameter.

A test should turn the flag off and call `loadData`. It should then confirm that the loading view is hidden, the failure is reported, and no chart request reaches the server.